MonitorLoader makes every implementer accept the playback operations (play, pause, seek, rate change, each with a timestamp), although it exists to relay monitor events to listeners. Components that only care about those operations should receive them through a separate contract that does nothing by default.

MonitorLoader, implemented by MonitorController, does three jobs today. It manages MonitorEventListener registration with addEventListener and removeEventListener. It also declares callPlay, callPause, callSeekTo and callSetRate, each taking a realTime. LiveEdgeChecker already implements MonitorStateListener and needs exactly those calls. Rather than have it lean on MonitorLoader, I'm moving the four methods into MonitorStateListener as default no-ops. Then any class can opt in to only the operations it cares about. MonitorLoader keeps just listener management and the info adapter, and its Javadoc stops saying it forwards playback operations to the monitor.

Removing the methods from MonitorLoader breaks any caller that invokes them through that type. Those callers probably include the player code that reports operations, so each one needs a look. Each should hold a MonitorStateListener instead, and MonitorController may need to implement it to keep receiving the calls. A test should check that an operation such as a seek with its destination and realTime still reaches MonitorController and LiveEdgeChecker. It should also check that an implementer with no overrides ignores the calls without failing.